The project is moving the BaseQuickAdapter library to its newer major version. The like list adapter still uses the old BaseViewHolder location, so it no longer compiles against the new library. It has to build again, and its "load more" paging has to keep working.

OnePlusMoreLikeAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library that class lives under the viewholder package, so the import breaks the build. The newer library also no longer gives load-more paging to every adapter. An adapter has to opt in by implementing LoadMoreModule. The screen that shows the likes probably pages through them, so this adapter needs that opt-in. The sibling adapters in this migration make the same two changes.

The fix is to point the import at the viewholder package and add "implements LoadMoreModule" to the class declaration. The rest of the class should still be checked against the new API. Code that uses mContext, the old addOnClickListener, or setGone with the old show/hide sense has to move to getContext(), addChildClickViewIds, and the inverted boolean, as the other adapters do. Callers probably still set up load more the old way and need a look too. A test should check that the likes list shows rows and that scrolling to the end fetches the next page.